In the merge paths of ContainerParser, the merged Header and Config messages have their fields copied under placeholder names like first, second, third and fourth. These names say nothing about the data and do not match the names used elsewhere. The fields should carry their real names so the merge code reads correctly and stays consistent.

When an existing metadata or session value is merged, the parser fills a builder (bb2 or bb9) and constructs a new Header or Config from it. It then copies each field across one at a time, calls n() on the builder, and stores the result on the instance. The copies use generic names. Header's three fields are really refreshInterval, maxRetries and retryDelay, and Config's four are left, top, right and bottom. The settings builder also copies Header's fields, under the names firstValue, secondValue and thirdValue, so both call sites have to agree with whatever the Header and Config classes declare.

I am only renaming. Each field still copies to its counterpart in the same order, and n() still runs after the copies. I keep the explicit copies rather than relying on the constructor alone. It is unclear whether the constructor already populates these fields, and the copies are what the current code depends on. The builder classes also need the same field names, and I still need to check that.

A test should merge two messages with distinct values in every field. It should then check that each named field of the merged Header and Config holds the expected value, which guards against the fields being swapped.